The hotel list adapter loads its thumbnails through an image-loader type and methods with unclear one-letter names. Other screens are moving to the library's readable names. This adapter should match them, with no change to which images appear or where they come from.

Right now HotelListAdapter keeps a net.tsz.afinal.a_2 field and builds it in the constructor with a_2.a(context). In getView it calls imageLoader.a(view, url) on the first entry of getShopImages().split(";"). Shops whose source is "hundun" use that entry as the URL as it is. Every other shop gets the "https://images.example/" prefix. The behaviour is fine, but the names say nothing about what the loader does. They also block consistency, since MsgMainListAdapter already calls imageLoader.display. I'll switch the field type to FinalBitmap, build it with FinalBitmap.create(context), and call display in both branches. I won't wrap it in a helper: the same swap is happening in AdBannerAdapter, ShopListAdapter4, GoodsGridAdapter and the activities, so a direct rename keeps them all alike.

Nothing else in the method changes. The "hundun" check, the URL prefix, the use of images[0] and the images.length > 0 guard all stay as they are. A null getShopImages() would still throw, as it does today. Any other callers of the old names should probably still get a search. A test should check two cases. For a "hundun" shop, display gets the raw first image. For any other shop, it gets the prefixed URL.